Every widget paints itself by going through the context's soft-key bar object, even for things that have nothing to do with soft keys: pick lists, labels, images, text areas, scroll bars. That name misleads anyone reading or extending the widget code. Drawing should go through something that is plainly the shared renderer, with no change in what appears on screen.

Right now PickListItem draws its dropdown frame (style 12), each list entry (style 13, indexed by item), the scroll bar, and the collapsed field (style 14). All of this goes through context.softKeyBar.paintWidget and paintScrollBar. The same pattern runs through TextLabel, ImageItem, ShoppingItem, TextEditControl, MenuListControl, ControlList and TextAreaControl. Several constructors also call softKeyBar.getLabel(0) to get the default left command. The object behind that field clearly does all widget painting, not just the soft keys, so I'm renaming the field on InputManager to renderer and updating every caller. The other option is an alias kept alongside the old field, but that would leave two names for one object.

For PickListItem this is only a rename. The style numbers, coordinates, the clip handling and the item-height arithmetic all stay exactly as they are. While touching TextAreaControl and ControlList, I'll also move some literal or oddly named styles onto InputManager's named constants (STYLE_FRAME, STYLE_LABEL, STYLE_TEXTAREA_TEXT). Those need a check that they map to the right painting branches. The InputManager field declaration and any other callers not covered here still need updating. A test should check that the pick list draws the same output with its dropdown closed and open, and that the default left-command label is unchanged.